The shop list screen misbehaves when the server answers without usable content. If a response carries data but no list, the screen can crash while appending rows. If a response carries no data at all, the pull-to-refresh or load-more indicator is probably never stopped, so the list looks stuck loading. This happens on each of the screen's request paths. An empty or partial reply should leave the screen usable: no crash, the loading indicators released, and the empty-state view shown when nothing has been loaded.

Each of the three request handlers in ShopListFragment works inside `t.data?.let { ... }`. There it records `mList.size`, calls `mList.addAll(it.list)` without a check, and only afterwards tests `it.list != null` for the range insert. So the code already treats `list` as possibly null, yet passes it straight into `addAll`, which is where a null list can blow up. When `t.data` itself is null the whole block is skipped. That probably means whatever stops the SmartRefreshLayout spinner only runs in the data branch, which would leave `srl` refreshing or loading more indefinitely.

I'll make `addAll` run only when `it.list` is non-null. The existing `isFirst` notify, the `mList.isEmpty()` check that calls `setNoDataView()` and the footer logic can stay as they are, so a first load with a null list still ends up on the no-data view. For a null `data` I'll attach `?: run { mView.srl.finishLoadmore(); mView.srl.finishRefresh() }` to each `let`. I could instead hoist the finish calls out of the `let` altogether. But most of the sibling fragments are getting the same `?: run` shape, and keeping the handlers alike is worth more here. Both finish calls go in because the fallback doesn't know whether a refresh or a load-more triggered it.

One edge I should look at: `?: run` also fires if the `let` body's last expression evaluates to null. That expression is the footer add/remove `if`, which should be non-null. Even if it weren't, finishing the spinners twice is probably harmless, but it's worth a look. A test should cover three responses on each path: `data` null, where both spinners must stop and nothing crashes; `list` null on a first load, where there is no crash and the no-data view appears; and `list` null on load-more, where the existing rows are kept and nothing is inserted.